The image-sharing code in the product listing screens keeps its image URLs and their local URIs in fields named `mPath1` and `uri1`. These names hint at a single first path or URI, but each one is an array covering all of a product's images. That makes the WhatsApp share loop hard to read and review. The same two fields, with the same names and the same confusing logic, appear in both the view-all-products screen and the view-by-category screen. The fields should have clear, matching names in both places, and behaviour should not change.

In this activity, the share flow loops over `product_image_data.getDetail()`. For each entry it stores `getImage1()` into `mPath1[i]` and copies it into `imageToShare1`. It either counts an empty or "null" entry toward the `left` counter or loads the image with Picasso. When the bitmap arrives, the load callback writes `getLocalBitmapUri(bitmap)` into `uri1[finalI]` and adds it to `imageUriArray` if it is not null. The fields are arrays indexed per image, so the trailing "1" and the `m` prefix on only one of them mislead the reader. I'm renaming them to `imagePaths` and `imageUris`, which say what they hold.

A purely mechanical rename keeps this easy to review. Every read and write, including the ones inside the `onBitmapLoaded` callback, moves to the new names, and no logic changes. One oddity stands out while I'm here: both arrays are reallocated on every pass of the loop. That probably deserves its own look, and I'd rather handle it separately than mix a behaviour change into a naming change. `imageToShare1` carries the same vague suffix, but I'm leaving it alone for now.

`ViewAllByCategoryActivity` declares the same two fields and uses them the same way, so I'm renaming them there too to keep the screens consistent. The fields are private, so probably nothing outside these classes refers to them, but a project-wide search will confirm that. No test can see a private field rename. A build confirms nothing was missed, and sharing a product with several images from each screen is a useful check that the WhatsApp flow still works.